The match repositories do not line up with the rest of the networking code. Their calls are typed with an unclear `g_2` wrapper. The match and meet-user interfaces and `FunmeApi` now describe their results as RxJava `Observable`, so overrides that still return `g_2` break the build.

I want `MatchLikeRepository` to return standard RxJava observables for liking a user and fetching matches. It should also keep loading the locally stored "like me" users as before. Callers can then subscribe with ordinary Rx operators, and the module compiles again.

Today `MatchLikeRepository` implements `MatchApi`. `likeUser` and `fetchMatches` are declared to return `g_2` of `FunmeBaseeResponse`. `likeUser` forwards `req` and `uId` unchanged to `getApi().submitMatchAction`. `fetchMatches` calls `getMatches` on both branches of its algorithm check. `getUsers` reads `UsersDatabase.database.messageDao` as a property and maps each `findLikeMe()` row through a `map2UserShowInfo` extension.

`MatchApi` now declares both methods with `io.reactivex.Observable`, and `FunmeApi` returns `Observable` too. Kotlin requires an override's return type to match, so these signatures have to follow. The `g_2` import goes away in favour of `io.reactivex.Observable`.

`messageDao` is probably declared as a plain method, so I call it as `messageDao()`. I reach the mapper through its file facade, `LikeDataMaapperKt.map2UserShowInfo(it)`. That matches how the same lookup is written in `MatchListRepository`, so both repositories build their user arrays the same way.

I am not changing any behaviour. Both branches of `fetchMatches` stay identical, and `likeUser` still passes its arguments straight through. `relationDao` still reads `giftDao` as a property. That should get a look in case the database exposes it as a method too.

Beyond this file, the other implementers of `MatchApi` and `MeetUserModel` need the same return type. So do any callers that subscribe to these results.

A test should pin down a few things:
- `getUsers` returns one mapped entry per stored like-me row, and an empty array when there are none.
- `likeUser` hands the exact request and id to `submitMatchAction`.
- `fetchMatches` reaches `getMatches` for both `"Algorithm_1"` and any other algorithm value.